In the API interface, the request for the user's added sports has the same name as the request for added foods. The only difference between them is whether a query map is passed. Callers can easily end up requesting the wrong list. The sports request should have a name that says what it fetches.

Right now ApiService declares two overloads named getAddedFoods. The one with no arguments hits listAddedSports under the sport-record path. The one taking a @QueryMap hits listAddedFoods under the diet-record path. The existing comment admits that which endpoint runs depends only on whether a map is passed. In RecordFoodExerciseModel, getAddedSport calls the no-arg getAddedFoods, and a comment there has to explain the same trap. Reading either call site, you would expect food data. Adding another comment would not fix that, so I want to rename the sports method to getAddedSports and drop both explanatory comments.

The annotations, return type and path of the sports method stay exactly as they are. The food method keeps its name and signature. Retrofit generates the implementation from the interface, so only callers need changing for the rename itself. I still need to search the project for other no-arg getAddedFoods callers and point them at getAddedSports. Any fakes or mocks of ApiService need the same update. A test should check that getAddedSport in the model calls getAddedSports, which uses the listAddedSports path, and that the map-based food call still uses listAddedFoods.